The recurring payment method now carries the full server record, and it has to travel in parcels so that screens like the auto-pay confirmation can receive it. Account summaries still get Java-serialized with that method attached, and that must keep working. Today a summary holding a payment method cannot be serialized once the method stops being Serializable.

AccountSummary implements Serializable and holds recurringPaymentMethod as a plain field, so default serialization walks into NiscEAcct. NiscEAcct is switching from Serializable to Parcelable and now nests a PaymentAccount. Once that happens, writing a summary that has a payment method would fail with a NotSerializableException. Making NiscEAcct Serializable again alongside Parcelable would work, but it would also pull PaymentAccount and every future nested type into Java serialization. The method already round-trips through Gson, since that is the form the server sends. So I mark the field transient and add private writeObject/readObject. These call the default write and read, then write the method as a JSON string or null and read it back with Gson.

Null has to survive both ways, so I write a null object rather than skip the write. This changes the stream format. Old serialized summaries would lack the trailing string, so anything persisted that way probably needs a look. A test should serialize a summary with a populated method, including a nested account, and one without, and check that both come back intact.